The AppsFlyer helper calls the attribution SDK through single-letter classes and methods (`e.c().a(...)`, a listener of type `c` with methods `a` and `b`). Nobody can tell which call starts tracking, which registers the listener, or which callback receives install data. Please make the helper use the SDK's readable, documented API. Behaviour must stay the same: start tracking with the same key, save the install's media source as the campaign, and send the registration event.

Right now `init()` calls `e.c().a(...)` twice, once with the signing key and once with a listener. Only the argument types tell the two calls apart. The listener overrides `a(Map)`, `b(Map)`, `a(String)` and `b(String)`. Only `a(Map)` does anything: it saves `map.get("media_source")`. `trackRegistration()` is another `a(...)` overload that takes the event name and null. The cause of the problem is these unclear names. The overloads hide intent, and every reader has to work out by hand which call is which.

I am mapping each call to the library's named API. `AppsFlyerLib.getInstance()` replaces `e.c()`. The key call becomes `startTracking`, the listener call becomes `registerConversionListener`, and the event call becomes `trackEvent`. The listener becomes an `AppsFlyerConversionListener`. The map callback that saves the campaign becomes `onInstallConversionDataLoaded`, and the other three become the app-open and failure callbacks, still empty. I am keeping the call order, key before listener, as the doc comment describes. The null-when-absent save and the null event values also stay as they are. The SDK dependency must really expose these names, and other code that calls AppsFlyer probably needs the same check. A test should check that install conversion data with "media_source" gets saved and returned by `getCampaign()`. It should also check that `trackRegistration()` sends "af_complete_registration" with null values.